The REST mappers build domain objects, such as GlobalProduct, by passing long runs of positional constructor arguments. Several neighbouring arguments share a type, so a swapped pair compiles without error and maps data into the wrong field. The mappers should make each field's mapping explicit so reviews catch such mistakes.

RestGlobalProductMapper.map builds GlobalProduct positionally: id, label defaulted to an empty string, three amounts, then an orders list. That list is empty when orderLines is null or empty, or when withOrder is false. Otherwise it comes from elementMapper.mapList. The three amounts sit next to each other, and if they share a type the compiler will not catch a reorder. The sibling mappers have the same problem. RestGlobalOrderElementMapper is worse because it already mixes positional arguments with a named globalProduct, so the arguments after it are probably positional only by accident. I want every argument named, with the values kept exactly as they are.

Reordering the domain constructors or adding builder types would cause more churn than naming the arguments. Behaviour must not change. The orders condition, the label fallback and the product-only-when-no-order rule all stay the same. Each parameter name has to match the constructor it targets, and the compiler checks that. A test should map a product whose three amounts all differ and check each field, and also cover withOrder set to false and empty orderLines.